In Equipment, the accessor that returns an item's goods detail type is named getDurability, and the one that returns its icon id is named getStrength. Neither name matches what the method returns, and callers that test the sub-type read as if they test durability. The wanted outcome is accessors whose names say what they return, with no duplicate aliases left, and unchanged behaviour.

getDurability returns ItemManager.getGoodsDetailType for the two packed type fields, and getStrength returns ItemManager.getGoodsIconId. Later in the class, getSubType and getIconId just forward to those two, and getIcon forwards to getStrength. So the sub type has two names and the icon id three, and the misleading name is the real one. I am renaming getDurability to getSubType and getStrength to getIconId and dropping the forwarding wrappers. Keeping the old names as deprecated aliases is the alternative, but they only invite confusion. I am keeping getIcon, which now returns getIconId, because its comment ties it to ShopScreen's naming.

Every caller of the old names must change. The shop sell check, Hero.removeConsumables, Hero's item use and Monster.useItem all compare getDurability against 0 or 1, and they should call getSubType with the same comparisons. Any other callers of getStrength or getDurability still need a search. The Hero comment about "durability 0" probably deserves a fix too. A test should pin down that getSubType and getIconId return the same values the old methods returned for a few packed items, and that consumable removal and selling still pick out the same items.